The promo list and its award filter do not reliably show results. When a promo page finishes loading, success or failure is reported to the screen's state in a way that only works on the main thread. The callbacks probably run elsewhere, so the state update fails or never arrives. Loading state should update no matter which thread delivers the response.

In FilteredPromoDataSource, loadInitial and loadRange report their outcome from the success and error lambdas by calling setValue on initialState or networkState. The same pattern appears in PersonalPromoDataSource's loadInitial. LiveData's setValue is only allowed on the main thread. Paging usually calls loadInitial and loadRange on a background executor, and the network callbacks may also arrive off the main thread, so I expect these setValue calls to throw or break the flow. A Robolectric test that opens the PROMO tab, waits for two rows, then applies the POINTS filter and waits for one row would stall at that point. The fix is to switch these calls to postValue, which is allowed from any thread.

I could instead hop to the main thread around the whole callback. But callback.onResult should stay on the thread Paging gave us, and only the state LiveData needs the switch. One edge case: postValue collapses quick successive posts, so an observer may only see the last state. Here that is fine, because the last state is the one that matters. The retryAction wiring stays as it is. I should check the other PagingDataSource subclasses for the same setValue pattern. The test should confirm the list fills and narrows, and that Promo/GetFiltered is requested again once the filter is applied.